Several fragments and adapters in the app still carry placeholder names from templates or quick edits. Argument keys are called ARG_PARAM1 and ARG_PARAM2, factory parameters are param1 and param2, and locals are named s, sss and id1. In ConfirmDetailFragment nothing tells a reader which bundle entry holds the top list and which holds the bottom one. We want names that say what each value is, so the code is easier to follow and harder to wire up wrongly. Behaviour must stay exactly the same.

ConfirmDetailFragment stores two lists of QualificationsModel.Audit in its arguments Bundle. newInstance puts topList under ARG_PARAM1 and bottomList under ARG_PARAM2. onActivityCreated reads them back by the same constants and casts each to ArrayList. These are template leftovers, and only the order of the factory's parameters links "param1" to the top list. I will rename the constants to ARG_TOP_LIST and ARG_BOTTOM_LIST and update the writer and the reader together.

I am keeping the string values "param1" and "param2" as they are. A fragment that is restored gets its saved arguments back under the old keys. If the keys changed, the cast in onActivityCreated would get null. Keeping the values also means anything else that reads these keys by literal stays correct, though I should still check with a search. The comment about getArguments() being null when the default constructor is used still describes the current behaviour. This rename does not change that, so I am leaving that behaviour and the comment alone.

The same cleanup goes through the related files. ShenQingRecoadFragment also keeps its "param1" and "param2" values. AuditRecordFragment already used "taskId" and "auditItem", and those values stay. Parameters and locals are renamed where they were unclear: getTaskMap's projectSn becomes taskName, AuditListAdapter's vt and sfd become viewType and showFirstDivider, and the locals become result, num and recordId. Javadoc @param lines need to follow the new parameter names.

No new test is needed. The thing to confirm is that arguments still round-trip: a fragment built with newInstance should get back the same topList and bottomList in onActivityCreated, in the same order. Compiling confirms that every reference was renamed.